In ReminderAlarmReceiver, the injected dependencies have misleading names. The ChatRepository is called reminderSender, the PromptChatRepository is called notificationSettings, and the ChatAnalyticEvents is called notificationHelper. Anyone reading the message lookup or the analytics call is misled about what each object is. The names should match the types they hold, and behaviour must not change.

The receiver injects three collaborators through Koin under names that describe something else. In onReceive, the message lookup branches on categoryId. When it is non-null, it calls getMessage on the object named notificationSettings, which is really the PromptChatRepository. Otherwise it calls getMessage on reminderSender, which is the ChatRepository. The reminder log then goes through notificationHelper, which is the ChatAnalyticEvents. Anyone reading that branch would think settings or a sender hold messages, which makes the prompt-versus-chat split easy to get wrong.

The fix is a pure rename: chatRepository, promptChatRepository and chatAnalyticEvents, each matching its declared type. I keep the types and the by inject() delegation as they are, so Koin resolution is unaffected. The properties are private, so only their uses inside this class need updating. That means the two getMessage calls and logReminderNotification. I check that the non-null categoryId branch still goes to the prompt repository and that a missing message still returns before logging. Behaviour does not change, so existing tests should pass as they are. A test could check that a reminder with a category reads from the prompt repository and that the analytics event fires only when a message is found.